The store overview presenter builds its statistics service through a factory from an outside base-network package, and schedules its request with scheduler references whose names are unclear. It should go through the app's own HTTP layer and standard RxJava and Android schedulers, like the other presenters.

Right now `submit` gets `StatisticsService` from `ServiceFactory.create`, out of `base.network.http.client.factory`. It calls `getOrgTodayOverview(params)`, subscribes on `io.reactivex.d0.b_2.c()` and observes on `io.reactivex.w.b.a_2.a()`. Those scheduler names are unclear and probably don't resolve against the RxJava artifacts the project actually uses. That makes the call hard to read and likely breaks the build. The other presenters in this package have the same pattern, or use `RetrofitManager`, so I'm fixing them together. I'm not keeping either outside factory.

I'll create the service with `HttpHelper.create` from `com.pelnetro.operation.http`. That is the same package as `BaseObserver`, and I still need to confirm it exposes a `create(Class)` that returns the Retrofit proxy. Work runs on `Schedulers.newThread()`, matching the sibling presenters, rather than the io pool. Results come back on `AndroidSchedulers.mainThread()`, because `onHandleSuccess` calls `view.showStore` and touches the UI. A test should check that a successful overview response reaches `showStore` with the `StoreInfo` on the main thread.